Some callers need to pass the Crashlytics exception reporting in `ErrorHandler` as a ready-made value, for example as an error callback, and Java callers need it too. Today it exists only as companion functions, so each caller writes its own wrapper. One shared object should report through `logException`.

The companion of `ErrorHandler` today exposes `logException` and `logAnalyticsException`, which simply forwards to it. From Kotlin a function reference works, but from Java a Kotlin function type means building a `Function1` and returning `Unit.INSTANCE`, which is clumsy. I add one stateless object that implements `(Throwable) -> Unit` and whose `invoke` calls `ErrorHandler.logException`. I also give it a plain `log` method. Java callers can then call `log` without dealing with `Unit`, while Kotlin code and anything that expects a function type can use the object directly.

A bare lambda stored in a companion `val` would cover the function-type case but not the named method. That is why I use a small class instead. I put `@JvmField` on the companion field so Java reads a static field rather than going through `Companion`. This matches how the other new shared instances are exposed. Because the object holds no state, one instance is enough.

Callers that wrap `logException` by hand should move to the new value. I still need to check how Java reaches `logException` today. A test should pin down that both `invoke` and `log` report exactly the throwable they receive through `logException`, and that the field always returns the same instance.